When the server answers a QR-code or login request with ret 1 but leaves out the "content" object, the helper pulls fields from a null object. It fails with an unchecked null error instead of going through the normal parse-failure handling. A success without content should be reported as a parse failure, like an unreadable body already is.

Both success branches, the QR-code one that reads "download_qrcode" and the login one that fills a LoginResponse with "authorize_code" and "auto_login_token", call optJSONObject("content") and then use the result straight away. optJSONObject returns null when the key is missing or the value is not an object. So a response with ret 1 and no usable content ends in a NullPointerException, not a JSONException. The comment says only an unparseable body throws JSONException here, so this case probably slips past whatever catch handles JSON errors nearby. That catch still needs a look to confirm it reports to the callback.

I could add a null check on contentJson and invoke a failure callback by hand. Switching to getJSONObject is smaller, though. It throws JSONException for a missing or non-object content, which sends the case through the existing parse-error path. The ret and msg reads stay lenient through optInt and optString. I am also updating the comment so it names the new case. A test should feed each method a body with ret 1 and no "content" and check that the failure path runs rather than a crash. It should also check that a normal success body still delivers the code or the LoginResponse.